Several GUI test classes each carry their own copy of the "wait for a showing dialog, find the button by its text, click it" helper, and the copies have drifted: some throw, some use fail, one flushes the event queue first. None waits for the dialog to close, so the next step can race the closing dialog. The tests should share one dialog-answering behaviour.

In AssessmentWindowTest, pressLater starts a thread that polls up to 300 times at 100 ms steps. Each pass walks Window.getWindows() for a showing JDialog and searches it recursively with a local find for an AbstractButton whose text matches. It then clicks it via invokeLater and returns. If nothing turns up, the loop just ends, and an interrupt returns silently. StartupTest and AssessmentFrameTest hold near-copies, and HelpTest has its own await and press. I am moving all of that into one shared Dialogs class. Its press waits for the button, clicks it, waits for the owning window to stop showing, and returns the JOptionPane message.

Here pressLater keeps its background thread, because callers probably need the press to happen while the dialog is modally blocking. The body becomes a single call to Dialogs.press. I catch Exception, but a missing button no longer stays as quiet as before, because the shared helper throws AssertionError, not Exception. The local find and the Window, Container, Component, AbstractButton, JDialog and SwingUtilities imports can then go. The other tests switch to Dialogs.press and Dialogs.await. Existing tests should still pass. Because press now waits for close, a pair like "Yes" then "Ok" should no longer catch a stale dialog.